On the 资讯阳台 tab, when loading a page of articles or activities fails, the pull-to-refresh or load-more spinner keeps going. A failed later page also leaves the page counter moved on, so the next load-more skips that page. Once the server recovers, a new refresh should bring the list back normally. Separately, when an activity's details page cannot load its content (for example "内容不存在"), tapping the phone icon or the link crashes the app. Both taps should simply do nothing until the details have loaded.

In NewsFragment, the activity() and informationLists() observers handle errors by dismissing the loading dialog, showing a toast and switching to the error callback. They never call finishRefresh or finishLoadMore on smartRefreshLayout, so the layout stays in its refreshing or loading state. The num counter is bumped before a load-more request, and a failure leaves it there. I will finish both states in onError and step num back when it is above 1, so the next load-more asks for the same page again and page 1 never goes below 1. I am fixing activity() here and will probably need the same in informationLists(), since the test breaks articles. I am also adding a CompositeDisposable that each request clears before it starts, so an older answer cannot land in a list that has since moved on. Clearing all of them on destroy is part of the same idea and still needs checking.

In ActivityProfileActivity, the iv_mobile and tvLiang click listeners read entity directly. If the details request fails, entity stays null, and a tap throws. I could disable the views until the data arrives, but a null check inside each listener is smaller and keeps the view setup as it is. The phone check becomes entity != null together with the existing "1" flag. The link listener returns early.

The tests need to pin down both behaviours. For the list, I load the news tab and open information, then break the stub server's articles seed by reflection on its private state. I refresh, settle the layout and restore the seed in a finally block. A second refresh must show ARTICLES again, which fails if the layout is stuck refreshing. For the details page, I launch with uuid "gone" and wait for the "内容不存在" toast. I then tap both views and assert that no activity was started and nothing threw.